In the inspection-create model, the lambdas that merge the inspection items with the reviewer list, and that build the reviewer section, use the placeholder parameters a, a2, a3, a4. A reader cannot tell which stream is which, so reviewing or changing the ordering of the list rows is error-prone. The lambda parameters should carry meaningful names, with behaviour unchanged.

In ProjectInspectionCreateModel, setRcHttp zips entity.getInspectionRead() with getReviewList() and concatenates the two lists. The reviewer section is a four-way zip of the add-reviewer item, the reviewer header, reviewerEntities and getDefReviewList(). It emits the header first, then the defaults, then the chosen reviewers, and the add item last. With the names a through a4 that order only shows up if I map each position back to its source by hand. That is exactly where a future edit could swap two rows without anyone noticing.

I rename the parameters after their sources: items and reviewers in the first zip, and addItem, header, chosenReviewers and defaultReviewers in the second. This matches the frontUrl/backUrl cleanup in PersonalVerifyModel. I keep the explicit BiFunction cast and the existing bodies, so only the names change and the order of list entries stays the same. No test is needed. If one exists, it should confirm that the reviewer section still reads header, defaults, chosen reviewers, add item.